The Gson request body converter is written against short, meaningless type and method names such as m_2, k_2, i_2, l0_2, and calls like gson.e or adapter.b. Anyone maintaining the networking layer cannot tell that this class serializes an object to JSON through a Gson TypeAdapter and wraps the bytes in an OkHttp request body for Retrofit. It should read against the real Gson, OkHttp, Okio and Retrofit APIs, so that it is readable and matches the factory that builds it. Behaviour must stay exactly as it is now.

The converter creates an in-memory buffer (i_2) and wraps it in an output stream (h_2). It puts a UTF-8 OutputStreamWriter on top, asks the gson instance for a JSON writer via e, and has the adapter write the object via b. It then closes the JSON writer so that buffered characters reach the buffer. Next it reads all bytes into an l_2 using the buffer's size field b. Finally it builds a request body through l0_2.create with a constant media type of "application/json; charset=UTF-8". The surrounding factory is moving to Gson, TypeAdapter, Converter and Retrofit, and it constructs this class with a Gson and a TypeAdapter. This class has to take those same types, or the two files no longer line up.

I will map each piece onto the library type it plainly corresponds to. Buffer replaces i_2, and buffer.outputStream() replaces the h_2 wrapper. Gson.newJsonWriter and TypeAdapter.write replace the e and b calls. readByteString(buffer.size()) replaces l(b), and RequestBody.create(MediaType, ByteString) builds the body. MediaType.get replaces d_2.e for the constant. I am not adding generics. The class stays on a raw Converter with Object in and out, as it is today, so the conversion stays a rename and changes no types.

Some details must keep their exact form. The media type string still says UTF-8, and the writer still uses the UTF_8 charset, as the comment requires. The close still happens before the buffer is read; otherwise the tail of the JSON could be lost. A test should serialize a small object and check the body's content type. It should also check that the body bytes equal the UTF-8 JSON, including non-ASCII characters, so that a missing close or a wrong charset would show up.